The storage-permission helper for the gongwen (document) detail screen still talks about a "fileID" when it hands an attachment off for download, both on the immediate path and on the path deferred until permission is granted. Attachments are now passed along by their download URL, so the naming is misleading. The value should read clearly as a URL throughout, so the download flow is easy to follow and maintain.

Right now runWithStoragePermission takes a fileID and a fileName. If the storage permissions are already held, it calls activity.downloadAttachment(fileID, fileName) directly. Otherwise it stores a PendingPermissionAction holding a weak reference to the activity plus the same two strings, and requests the permissions. When the grant arrives, the pending action looks up the activity, returns early if it is gone, and otherwise calls downloadAttachment with the stored values. The string passing through all of this is probably the attachment's download URL rather than an ID, so the name "fileID" is wrong.

I'm renaming only: the method parameter, the PendingPermissionAction field, and its constructor argument all become url. Argument order, the permission check, the weak-reference handling and the early return stay as they are, so nothing changes in behaviour. I still need to check that callers of runWithStoragePermission and the activity's downloadAttachment really do treat this argument as a URL, so the new name is accurate. A test should confirm that the same string reaches downloadAttachment both with the permission already granted and after a deferred grant.